In SearchPressActivity, the private method that switches the selected title tab and the ViewPager page is called setView22. The name says nothing about what it does, so its callers are hard to read. Rename it to describe selecting a tab, with no change in behaviour.

setView22 is private and has three callers. One is onPageSelected, which calls it only when index differs from outindex. The other two are the click listeners on tv_title1 and tv_title2, which set index to 0 or 1 when their title isn't already selected. The method marks textViews[index] selected, updates outindex, and calls setCurrentItem, so the resulting onPageSelected skips a second run. That is tab selection, so I'll call it selectTab. This is a pure rename. The onPageSelected comment names the method, so it needs the new name too. The Javadoc above the method describes behaviour without naming it and can stay as is.

Because the method is private, nothing outside the class can call it, and no other file needs to change. The neighbouring renames in other classes are unrelated local-name cleanups. Behaviour is untouched, including how exceptions are handled inside the method. Existing tab-switching checks should keep passing without edits, so no new test is needed.